The retailer picker list no longer builds now that the screen binding's views go by descriptive names. The adapter still refers to the old generic names for the row's root layout, the display-name text, and the tappable area. The row should again inflate, show the retailer's display name (or "-" when empty), and hand the tapped retailer back to the calling screen, with no change in behaviour.

Today `RetailerAdapter` inflates a `ScreenBinding` and wraps `binding.root` as a `LinearLayout` for the `RetailerViewHolder`. It writes the display name through `RemoteConfigHelper.appendToView` into `binding.tertiary`, or sets "-" there when the name is null or empty. It puts the click listener that returns the retailer as an OK result on `binding.secondary`. The binding now exposes those views as `rootView`, `textView` and `content`, so these three references break. The city and the other fields use names that still resolve, so I leave them alone.

I could add alias fields to the binding so the adapter keeps compiling. That would keep meaningless names alive, so I point the adapter at the new names instead. The risk is picking the wrong view. In `CartAdapter` the old generic names map onto the new ones in a different pattern than they do here. So I have to check in the screen layout that `content` is the view that used to be `secondary` and `textView` the one that used to be `tertiary`. Otherwise the click could land on the wrong view or the name on the wrong label. The `(LinearLayout)` cast on `rootView` also needs to match the actual root type. Other users of `ScreenBinding` probably need the same rename and still need a look. A test should check that a row shows the display name, shows "-" for an empty name, and that tapping the row returns the bound retailer with result -1.